Highlighting in the reader has no test for a drag that the system interrupts. When a touch gesture over a paragraph is cancelled instead of lifted, nothing should end up highlighted, and no preview should be left on the text. The reading test should check this, so that a cancelled gesture can never leave a stray or half-applied highlight on the paragraph.

The test helper `drag` simulates a finger that goes down on a view, moves across it in five steps of 40 pixels at 100 ms intervals, and then sends `ACTION_UP` at 700 ms before idling for 500 ms. The highlighting test selects the first style in `mHighlightBtnView`, drags across paragraph 1, and waits until it reads as highlighted. Nothing covers a gesture that ends with `ACTION_CANCEL`. That happens when a parent intercepts the touch or the system takes it away. The highlight code probably draws a live preview while the finger moves, and a cancel that is handled like a lift, or not handled at all, could commit that preview or leave it on screen.

I'll let `drag` take the ending action as a parameter and keep the one-argument form as a wrapper that passes `ACTION_UP`, so the existing callers don't change. In the highlighting test, right after the style is selected and before the real drag, I run a cancelled drag over paragraph 1 and assert `highlighted` is false. Running it first matters: the paragraph is still clean at that point, so a false result is meaningful, and the following normal drag shows that highlighting still works after a cancel. If the assertion fails, the cancel handling in the highlight touch code will still need a look.